In the temple detail screen, the local variables that hold the temple's coordinates from the intent extras are named sourceLatitude and sourceLongitude. They are really the destination passed as daddr, so the names mislead anyone reading the directions code. Rename them to match what they hold, with no change in behaviour.

The directions click handler reads the "lat" and "long" string extras from the launching intent, along with "name". It formats them with Locale.ENGLISH into a maps URL whose daddr parameter holds latitude, longitude and the name in parentheses. The two coordinate locals are called sourceLatitude and sourceLongitude. That suggests a starting point, but they fill the destination address. There is no source or saddr anywhere in the URL. The comment just above already describes these values as the lat and long that go into daddr, so the names are the only misleading part.

Plain latitude and longitude fit the nearby name local and the extra keys. I considered destinationLatitude, but it is longer and adds nothing, since daddr already makes the role clear. Both names are probably used only inside this block, so renaming the declarations and their single use in String.format is the whole job. The format string, argument order, locale and intent stay as they are. A test should confirm that the formatted URL for given extras, such as the comment's 27.1, 78.0 and X example, is the same as before.